The triage filter in DropboxTriage drops "Caused by:" lines that begin at column zero. Java and Kotlin stack traces normally print "Caused by:" without leading indentation, so root-cause exceptions vanish from the triaged crash output. Those lines need to be kept.

The keep-pattern in DropboxTriage is a big alternation of regex fragments. One of them matches "Caused by:" followed by an exception or error class name, but it is anchored with ^[ \t]+, so it needs at least one space or tab before "Caused by". Standard JVM traces put "Caused by:" at the start of the line and indent only the "at" frames. Indentation is seen only inside suppressed sections. So the common case is missed. The bare ^[A-Za-z0-9_.$]+(Exception|Error) fragment doesn't catch it either, because "Caused" is followed by a space and then "by:", so the character class stops before "Exception" or "Error".

The smallest fix is to change the quantifier from + to *. Then both flush and indented "Caused by:" lines match, and nothing else about the filter changes. I'm leaving the "at" frame fragment with + because frames really are indented. A test should feed in both a column-zero and a tab-indented "Caused by: java.lang.IllegalStateException: x" line and check that each is kept. It should also check that a line without an Exception or Error class name after "Caused by:" is still filtered out.